The mod list shows the wrong number of rows. Depending on how many mods there are and on the ad feed count, entries go missing at the end or an extra slot appears. Every mod should appear exactly once, with ad slots only between mods, and the livery list needs the same fix.

Today getItemCount returns the list size, plus Math.round(size / ITEM_FEED_COUNT), plus one. The division is integer division, so the round does nothing. That formula does not match how ad slots are placed. Ad slots probably come after every ITEM_FEED_COUNT − 1 mods, so one in every ITEM_FEED_COUNT positions is an ad. Long lists end up with too few positions and their last entries never show. With 11 mods and a feed of 3, the formula gives 15 positions where 16 are needed. Short lists get one position too many: a single mod yields two rows. My fix counts one ad slot for each full group of ITEM_FEED_COUNT − 1 mods that another mod follows, which is (size − 1) / (ITEM_FEED_COUNT − 1). The list then always ends on a mod, and 10 mods with a feed of 5 give 12 positions. An empty list still returns 0.

This divides by ITEM_FEED_COUNT − 1, so a feed count of 1 would divide by zero. I still need to check that the config never sets it that low. LiveryAdapter has the same formula and gets the same fix. I should also confirm that getItemViewType and the index mapping in both adapters agree with this placement. A Robolectric test should bind every position for sizes 0, 1, 3 and 11 with feed counts 3 and 5. It should assert that the names shown are exactly the entries, once each, in order.